When the conceal screen opens from the tool, the camera it receives does not line up with the room. Its 3D patches on the floor come out in the wrong place, flipped or upside down, so concealed areas miss what the user marked. The camera view matrix and eye position passed to the conceal screen should describe the tool's view, in the conceal screen's own GL terms.

Today `openConceal` copies the camera's orientation into `view`. It negates every entry outside the first row, and it takes the eye straight from the scene with only `floorHeight` subtracted from its `c`. That flips the camera's own y and z so that it looks down -z with y up. The world axes it is applied to stay in scene terms, though, while the receiver treats the floor as the plane y = 0 with GL's y up. The result is a mixed frame, and patches land mirrored. The scene's y and z run opposite to GL's, so the world side needs the same flip as the camera side. That means conjugating the rotation by diag(1,-1,-1): an entry is negated exactly when one of its row and column is the first, which is where the test `(i / 4 == 0) == (i % 4 == 0)` fails. The eye goes through the same mapping: x stays, y becomes `floorHeight - c`, z becomes `-d`. The translation column then uses that converted eye, and the same array is passed as "glEye".

Building a fresh float array also stops writing into the `Point3D` that `getPosition()` returns. If that is the camera's live object, the old code shifted the camera itself, which still needs a look. The entries in the fourth row of `view` are probably zero, so their sign makes no difference. Field of view is unchanged. A test should open conceal from the tool, then project a known floor point through the extras "glView" and "fov" and check that it matches where the tool's renderer draws it on screen.